Picking a photo for a custom skin on the themes screen has the cropper write its result back over the picked photo itself. That overwrites the user's own gallery image. The cropped skin also never lands in the skin storage directory that the skin grid reads, so it does not show up there afterwards. The crop should go to its own new file in that directory, leaving the original photo alone. The scan entry on the themes screen should respond to taps. The screen should also keep working now that shared helpers for storage paths, skin preferences and the status bar tint have moved.

Today, when the handler receives the picked image's Uri, it sets the crop destination to `uri.getPath()` and passes it to `startCrop`. The javadoc admits this: the system cropper writes "back to the picked image's own path". So the user's photo is overwritten with a 480x800 crop. Separately, the skin grid builds its list from `AudioUtils.getStoragePath(context,"skin")`, and the crop output is never placed there. The path saved with `setSkinPath(cropPath)` points into the gallery, and the grid never lists it.

My fix is to build the destination inside the skin storage directory: the directory path, a slash, `System.currentTimeMillis()`, and ".jpg". Reusing the Uri's path with a suffix or a sibling name would still write into the user's media folders. Asking the cropper to return data in memory would lose the file that `applyTheme` later loads. A timestamp name keeps each crop distinct, so earlier skins are kept rather than replaced. The ".jpg" extension matters because `applyTheme` branches on `imgPath.endsWith("jpg")` to load the saved skin as a file. I keep the null-Uri branch as it is, so `path` stays empty there, and I rewrite the `startCrop` javadoc to describe the new destination.

One edge case I need to check is whether the storage helper creates the "skin" directory. The grid code checks `file.exists()` before listing, which suggests it might not. If it doesn't, the cropper has nowhere to write on first use. I'll look at the helper before relying on it.

Several calls have to follow helpers that are moving. The storage path now comes from `FileUtils.getStorageDir` in the common library instead of `AudioUtils.getStoragePath`, and I use the same call for both the grid and the crop destination so they cannot disagree. The theme and skin accessors on `SkinPreferences` become `getCurThemeType`/`setCurThemeType` and `getCurSkinType`/`setCurSkinType`. That touches the check-mark restore, the six theme click cases, the settings map built on leave, `applyTheme`, and the crop-finished branch. I should confirm the renamed accessors read the same stored keys as before. Otherwise an existing user's saved theme and skin silently reset to defaults. `SystemBarTintManager` now comes from the systembartint library instead of the project's view package. The search screen's margin call is also changing to use status-bar-height and margin helpers on this activity in place of `NetworkUtil`, so I need to make sure those helpers exist here with matching signatures.

The scan entry (`R.id.ll_scan`) is in the layout but has no click listener, so taps do nothing. I register `this` as its listener alongside the back and add-skin buttons. `onClick` then needs a matching case, probably one that opens the scan screen. I still need to look at what that case does today.

A test should check three things after a crop:
- The destination handed to the cropper lies under the skin storage directory and ends in ".jpg".
- The originally picked file is byte-for-byte unchanged.
- After reopening the screen, the grid includes the new file.

It should also check that two crops in a row produce two files, that the saved skin path equals the crop output and is loaded by `applyTheme`, and that tapping each theme stores its name and restores the correct check mark. Finally, tapping the scan entry should now do something.